The share bottom sheet crashes the app when Android re-creates it after rotation or process restore. It has no no-argument constructor, and even if it had one it would have no activity or file path. The sheet should close quietly instead, and the re-created screen can show a fresh one.

MyShareFragment only has a constructor that takes a BaseActivity, an isVideo flag and a path. When the FragmentManager restores a dialog fragment after rotation or process death, it instantiates the class through a public no-argument constructor. There is none, so restoring throws. Moving the data into arguments would only keep the boolean and the path. mActivity cannot go through a Bundle, and the comment says the re-created SwitchActivity shows a new sheet anyway. So I add an empty public constructor and, in setupDialog, dismiss and return early when mActivity is null. That check comes before inflating fragment_my_share, so no code touches the missing activity or path.

The same pattern applies to MyGalleryFragment, EditHighlightFragment, StoryViewersFragment and StoryCommentFragment, which also hold activities and listeners. A test should rotate the device with the share sheet open and check two things: there is no crash, and the restored sheet does not stay visible. It should also check that normal creation through the existing constructor still shows the sheet.